Transferring community ownership passes the wrong values along. The call takes parameters named for tenant, locale and version, but callers actually supply membership and role IDs. Ownership transfer needs the from-user, to-user, community, from-membership, from-role and to-membership identifiers passed explicitly and in a clear order.

Right now TransferOwnership in the members manager takes communityID, userID, newUserID, tenantId, locale and version and forwards them positionally to service.TransferOwnership. The presenter calls it with selectedCommunityId, selectedPeopleMembershipId, userIdAdd, roleIdJoinee, roleIdOld and token. So a role ID ends up in the tenantId slot and a token in version. The names hide which value is which, and the transfer request probably can't be built correctly from them.

I'll rename the six parameters to fromUserId, toUserId, communityId, fromMembershipId, fromRoleId and toMembershipId. I'll pass them through to the service in that order, and do the same in the presenter's TransferOwner and its doc comment. The retry count of 2 and the list result stay as they are. The service interface's parameter order and annotations still need a look so they match. So do the fragment call sites that invoke TransferOwner. A test should confirm that each ID reaches the matching request field.